The mock-contest report screen is only partly covered by tests. The tests confirm that a past contest's report opens with its score and analysis buttons. They do not check three things a phone user depends on:

- the report scrolls so the answer card, both position charts and the category table can each be brought on screen;
- tapping a question number on the answer card opens the analyses at that question;
- sharing the report sends a picture of the whole scrolled report, including the part below the window, not just what is visible.

Without these checks, regressions here go unnoticed.

Today the report test for a 行测 contest checks the score texts, the "1/2" marker and the footer with 错题解析 and 全部解析. The analysis test follows 全部解析 and counts 9 pages in the analysis ViewPager. Nothing checks what sits lower in the report: the answer card line, the columnar and curve position charts, or the examination recycler. Nothing checks what the answer card does when tapped or what the share button produces. Those are the parts most likely to break on a small screen, because they depend on the report's scrolling container.

To check that the lower parts are reachable, I ask each view to bring its own bounds on screen with requestRectangleOnScreen. I then assert it has a non-zero height and a global visible rect. This is the same pattern the companion test for the older contest home uses. It states what a user sees without hard-coding scroll offsets. The answer card should also show the question numbers, so I assert that "9" is among its texts, matching the nine questions the analysis pager reports.

For the answer card tap, I extend the existing analysis test rather than write a new one, because the report and its nine-question setup are already there. Tapping "2" in the answer recycler should start an AnalysisActivity whose ViewPager sits on item 1. That pins the off-by-one: the label is 1-based and the pager index is 0-based.

Sharing is the hardest part. The share flow needs the share SDK to believe a client is installed, and it needs write-storage permission to save the image. So I grant WRITE_EXTERNAL_STORAGE through the shadow application and switch the UMShareAPI test hooks on. I still need to confirm that the test stub exposes an installed flag and a way to read back what was shared. If not, the stub has to grow them.

The assertion I care about compares the saved bitmap's size with the share picture container. Its width must match the container, and its height must match the container's first child, not the container itself. I first assert that the child is taller than the container, so the test cannot pass by accident on a report that happens to fit the window. After tapping the weixin option in the latest dialog, I expect the toast "分享成功". I decode the file from the shared UMImage, delete it so nothing is left behind, and compare width by height as one string so a failure shows both numbers. If the report code currently draws only the visible window, this test probably fails first and tells me the capture has to draw the scroll content.